When the status bar height lookup in DisplayUtils fails through reflection, the failure disappears into an unclear `z.z()` call and nothing useful reaches the log. Failures there, and in the similar catch blocks across the app, should leave a readable stack trace so problems can be diagnosed.

In DisplayUtils, the status bar height is read through reflection. It loads a class, reads its `status_bar_height` field, and resolves that value with `getDimensionPixelSize`. Either catch block can swallow a ClassNotFoundException, IllegalAccessException, InstantiationException, NumberFormatException, IllegalArgumentException, SecurityException or NoSuchFieldException. Today each catch calls `z.z()` from the `com.google.z.z.z.z.z.z` import, a helper whose purpose is unclear and which takes no argument. Whatever it does, it cannot record which exception happened. I want each handler to call `printStackTrace()` on the caught exception, which for the multi-catch is the variable `unused`. Then the import is no longer needed and can go.

Control flow stays the same. `i` keeps whatever value it had, and the `i == 0` check afterward still handles the fallback. Many other classes make the same `z.z()` call in catch blocks. They need the same treatment, including the two ValueCallback2 handlers that receive a plain Object and must cast it to Throwable. That cast fails if a caller ever passes something else, which is worth checking. Once every call site is converted, I should search for remaining uses of that helper. A test would only need to confirm that a reflection failure still falls through to the `i == 0` path.